The welcome screen's view model exposes a flag called agreementAccepted, but it holds the result of isFirstOpen(), where true means the agreement still has to be shown. This name says the opposite of what the value means. I want the name to match the value so the first-open agreement check can't be misread or inverted by a later edit.

Right now WelcomeActivityViewModel fills agreementAccepted in its constructor from UserRepository.getInstance().isFirstOpen(). WelcomeActivity reads that value in onCreate and shows FirstAgreeDialog when it is non-null and true. So the behaviour is correct. The only thing holding it together is a comment in onCreate warning that the field really holds isFirstOpen(). Anyone reading agreementAccepted would expect true to mean "skip the dialog", which is the reverse of what it means.

I could flip the stored value to !isFirstOpen() so that it fits the old name. That would mean changing the condition in onCreate too, and reasoning again about the null case. Renaming the field to firstOpen keeps the value and the check exactly as they are, and the explanatory comment shrinks to a plain description. The null guard and the constructor-time read stay unchanged. Other references to agreementAccepted probably exist, such as bindings or other users of the view model, and they still need a search so they get updated as well. A test should confirm that the dialog appears only when isFirstOpen() returns true.